The product page fragment no longer builds against the current app code. It still observes the page view model through getter-style accessors and a share-event stream that are gone. It reaches the shared product view model through a lazy that is no longer there, and it routes navigation and one-shot events through fragment helpers that no longer resolve. It also binds recommendations with a method the recommendations view does not have and builds its pictures adapter with a constructor argument that is no longer accepted. The page should compile again and behave as before: events handled once, navigation handled, recommendations shown or hidden correctly.

Today the fragment wires its observers in three ways. It calls FragmentExtensions.observeEvent on pageComponent.getViewState() and getViewEvents(). It calls .observe on getStickyBarState() and getRecommendationsState(). It observes shareEvent on the sharing view model and getProductEvents() on a view model reached through sharedViewModelLazy. showContent hands the direction to FragmentExtensions.handleDirection with ProductPageActions kind 19. None of this fits the page component contract any more. ProductPageComponent declares viewState, viewEvents, stickyBarState and recommendationsState as Kotlin properties, not Java-style getters. The event-observing and direction-dispatch helpers I need live on LiveDataUtils.

For one-shot streams, LiveDataUtils.observeEvent delivers each event's content once. That is the behaviour the page relied on for scroll-to-top, pictures, sharing and product events, so I switch all four event observers to it. The sticky bar and recommendations states are plain LiveData and keep their ordinary observe with the same FunctionObserver and callbacks. The share stream on ProductPageViewModel is now exposed as viewEffects. The shared product view model is the productViewModel that BaseProductFragment already holds, so I use that rather than bringing back a separate lazy for it. A second lazy would risk holding a different instance than the base class.

For navigation, EventHandlerListener has to resolve to app.callbacks.PresenterView. BaseFragment already implements it, and showContent is one of its members, so an alias import keeps the override and the class header unchanged. I have to choose what kind 19 did. Because its body is unavailable, I treat it as the base fragment's handling of the direction, as SearchCategoryFragment does, and pass LiveDataUtils.dispatchDirection a lambda that calls super<BaseProductFragment>.showContent(direction). I mark that as a guess in a comment. It probably matches, but someone should confirm that ProductPageActions kind 19 had no page-specific handling before relying on it. I also need to check that calling super here does not loop back into this override through dispatchDirection.

Two smaller mismatches come next. PictureAdapter now builds itself on its own DIFF_CALLBACK, so the fragment constructs it with no arguments, and diffing should stay the same. ProductRecommendationsView takes its products through setItems, the same call the cart blocks adapter uses, so bindRecommendations calls that. The empty case matters here. Products are still bound when the list is empty, so stale items from a previous model are cleared. Visibility then stays VISIBLE for a non-empty list and GONE for an empty one, exactly as before.

Other call sites that still use the old accessor names or FragmentExtensions.observeEvent on this component will need the same treatment. I will look through the sibling product fragments. FragmentExtensions stays imported because other code in this file may still use it. I will check whether it is now unused before removing it.

A test should pin down several things. A share effect emitted once reaches SharingService only once, including across a view re-creation. A product event triggers ProductPageCallbacks kind 7 each time it fires. showContent reaches the base fragment's navigation handling. bindRecommendations replaces previous items and sets GONE for an empty model and VISIBLE otherwise. The pictures adapter should also still diff correctly when the picture list changes.